Removing one clock widget from the home screen stops the clock update service, even when other instances of the widget are still placed. The remaining clocks then stop updating. Deleting one instance should stop the service only when no instance of the widget is left.

Right now `onDeleted` in `SimpleClockClass` calls `context.stopService` for `SimpleClockService` without any condition. The existing comment already says this runs for every removed instance. So if a user has two clocks and removes one, the service that drives both goes down, and the survivor freezes. The fix is to ask `AppWidgetManager` for the ids still bound to this provider, using a `ComponentName` built from the context and `SimpleClockClass`. Only when that array is empty do I stop the service and log it. This keeps the logic local to the delete path. I also update the comment so it matches the new behaviour.

`onDisabled` is another candidate, since it fires once the last instance is gone. I'd want to check what that method currently does before relying on it. For now I keep the check explicit where the deletion happens. `super.onDeleted` still runs either way.

The test should keep the case where deleting the only widget stops the service. It should add a case where a second widget is placed, one id is deleted, and no stopped service is recorded.